The margin animation on the auto-reload settings screen starts from the wrong place. The start margin is taken as raw pixels while the end margin is converted from dp, so the view jumps before it animates. Both ends should be handled in dp so the motion is smooth on every screen density.

Today animateMargin builds its ValueAnimator with ofInt(from, dpToPx(to)). It converts only the target from dp to pixels and passes the start value through unchanged. The Javadoc even states this asymmetry. Callers probably pass both values in the same dp units, so on any density above 1 the animation begins at a much smaller pixel margin than intended, and the view snaps before it slides. I want the same conversion on both ends: wrap from in TngDenstityUtils.dpToPx with getContext(), exactly as to already is.

I could make callers pass pixels for from instead, but that splits units across the two parameters, and that split caused this bug. I still need to check every caller of animateMargin to confirm it passes dp for from; any caller already passing pixels would now be converted twice. The update listener is untouched, so the left and right margins stay at sideMargin dp and the bottom stays at 0. The comment needs updating to say both values are converted. A test should check that the animator's first and last values equal dpToPx(from) and dpToPx(to) at a density other than 1.